On a fresh install, before the app has stored any user profile, asking for the own-avatar image crashes the app. The background load looks up the stored user info, finds none, and throws on a null record in a worker thread. A missing profile is normal on first launch, so the request should do nothing: the image view stays empty and the app keeps running. A regression test should exercise this through the public image-display helper.

The avatar loader's run method queries UserInfoDB.getInstance().queryData() and calls getHeadImgBitmap() on the result right away. When no user info has been saved yet, queryData() probably returns null, so the call throws a NullPointerException. It happens on the background thread that runs HeadImageLoadTask, so it reaches the default uncaught exception handler and takes the process down. The code after the lookup already handles a null bitmap by skipping the post to BitmapUtils.handler, so "no avatar" is an expected state.

The narrowest fix is to treat a null record like a record without a head image: set bitmap to null when userData is null and let the existing null-bitmap path do the rest. I could change queryData() to return an empty object instead, but other callers probably depend on null meaning "nothing stored", and that needs a look before touching it. A guard at this call site keeps the change local. I'll add a short comment saying why the record can be missing.

The test should go through BitmapUtils.displayImage with the own-avatar flag set to true, on a new ImageView, with no profile stored. It installs a default uncaught exception handler that records any throwable, polls for up to 100 rounds of 20 ms, then advances the host so any posted work runs. It asserts that nothing was captured and that the view's drawable is still null. The original handler must be restored in a finally block so other tests are not affected.